Several methods across the data-quality code assign a value to a local variable only to return it, or copy a parameter into a throwaway local, on the very next line. In the threshold-violation alert action, the method that builds the HTML alert message stores the long generated expression in a local named info and immediately returns it. These redundant locals add noise and get flagged by static analysis. They should be cleaned up so each method returns or uses its value directly. The generated alert text and all other behaviour must stay exactly the same.

In ThresholdViolationAlertAction, the method that builds the alert message first derives column-label expressions such as vSchemaName and vCatalogName by prefixing inConnectName and a dot to getColumnLabel results. It then concatenates a long Java-source string that renders a paragraph in italic Times styling. That paragraph names the analysis, the indicator or pattern, the threshold ranges, the optional column, the table and the schema or catalog. The result is stored in the local info and returned on the next line. The local is never read anywhere else, so it is pure noise, the kind of "assign then return" pattern that static analysis flags.

The fix is to return the concatenation directly and drop the local. I am deliberately not restructuring the string building itself. Splitting it into a StringBuilder or into helper pieces is tempting given its size, but that risks changing quoting or escaping in generated code that another job component compiles. The NON-NLS markers and every literal fragment have to stay byte-for-byte identical. Only the leading declaration changes to a return statement, and the trailing return goes away.

The same cleanup applies elsewhere. MatchingThresholdsPage.initNode can return jobBuilder.getNodeByName("tRecordMatching") directly. In TDQPatternService.getPatternPath, typeFolder is just an alias for patternFolder and can be replaced by the parameter itself. Other files probably have similar cases and still need a look. None of these changes control flow. The only edge case worth thinking about is a local that is used for debugging or read twice, and I only remove ones that are read exactly once.

No behaviour should change, so I do not plan a new dedicated test. Any existing tests around the alert-message generation should compare the full generated string so that accidental edits to the literals are caught. If such a test exists, it should keep passing unchanged.